The Robolectric tests carry many copies of the same small helpers. ShellStartTest and ShellUpdateTest each have their own UTF-8 file reader. Other test classes each define server calls, the member's points balance, waiting until a condition holds, pausing, and reading a view's text. I want each helper defined once, in the shared base classes, so the test classes stay short and do not drift apart.

Both shell tests extend ShellTestBase, and each has an identical private static read(File) that turns Files.readAllBytes into a UTF-8 String. The obvious place for one copy is ShellTestBase. I make it package-private static there, not private, so the subclasses can call it. ShellTestBase then needs imports for File, StandardCharsets and Files. Each subclass drops its copy. ShellStartTest and ShellUpdateTest may now have leftover imports of File, Files or StandardCharsets, which still need a look.

The wider cleanup is in the same spirit. call, vb, text, until, a fixed pause and center/personalCenter move out of MallTest, OrdersTest, StartTest and PointsTestBase, probably into AppTestBase, which I have to check. Those copies differ slightly: PointsTestBase's text accepts a View, Dialog or Activity, and its until carries a failure message. The shared versions need to cover every caller. No new test is needed. The existing tests should compile and pass unchanged.